Collection factory calls throughout the codebase use unclear single-letter names like Maps.b() and Sets.a(). Readers can't tell what kind of map or set they get, or whether a set copies its argument. Every call site should use the descriptive factory names so the intent is obvious.

In KVCacheMemoryStorage the constructor builds its entries map with Maps.b(), and getAll collapses duplicate keys with Sets.a(keyList) before feeding them to the ImmutableMap builder. The comment on getAll depends on that set really deduplicating, but the name a says nothing about it. I'm switching these to Maps.newHashMap() and Sets.newHashSet(keyList). That assumes b and a already return a fresh HashMap and HashSet, which is probably true but needs checking. If they return some other type, iteration order or null handling could change. I'm keeping the existing synchronized methods and the monitor-guard comment exactly as they are.

This isn't isolated. The same Maps.b() and Sets.a() pattern runs through the GraphQL and Commerce model deserializers, and probably other files, so they all change together. Otherwise one library keeps two spellings. A test should confirm that getAll with duplicate keys in the list returns each key once, without the builder throwing.